When two error strings share the same text, the failure message from everyStringResolvesAndLoads names resource names. The pairing rule is defined on constant names (STRING_ERROR_ vs ERROR_), so it is hard to see which constants clash. The failure should name the constants. Each string should also be resolved and loaded only once.

Right now the test takes the field-to-resource-name map from SuperResources.StringIds. It resolves and loads every string to check that it is not empty. It then walks the map again, and for each STRING_ERROR_ field whose ERROR_ counterpart exists, it resolves and loads both strings a second time and asserts that they differ. The message is built from the two resource names. The pairing, though, comes from field names, so a failure points at names the reader then has to map back to constants. The same strings also go through resolve and getString more than once.

I'll load each string once in the first pass, keeping the empty-text assertion there. I'll store each text by field name in an insertion-ordered map, so iteration follows the order that names returns. The comparison then runs over those stored texts, looks up the counterpart by field name, and reports both field names. A field without a counterpart is still skipped, as before. I probably need to add an import for LinkedHashMap.